ShopPerfReportLambda and many sibling Function0 classes extend a LambdaBase base class, which is imported from several different packages (app.icons, app, X, common). They should all share Kotlin's standard lambda base class, so the lambda hierarchy stays consistent and the scattered imports stop diverging.

Right now ShopPerfReportLambda extends app.icons.LambdaBase and implements Function0. It is a two-body lambda, and callbackIndex selects between a ShopVerticalAssem target and an IntRef target. The sibling classes use the same pattern but pull LambdaBase from app.icons, app, X or common depending on the file. That inconsistency is the actual problem. These are Kotlin-style lambdas, and the natural shared parent is kotlin.jvm.internal.Lambda, so I'm switching every one of them to that class instead of picking one of the LambdaBase copies to standardise on.

ShopPerfReportLambda already lives in package kotlin.jvm.internal, so the explicit import is redundant but harmless. The other imports in this file and the invoke logic stay as they are. The standard Lambda base takes an arity argument in its constructor, so I still need to check that each subclass's super(...) call passes 0. I also need to check that nothing calls LambdaBase-specific members. A test should confirm that both callbackIndex branches still run and that instances are instances of Lambda with arity 0.